The feed and detail screens are meant to run on the reworked layouts, but SectionViewHolder still looks up views by their old ids (toolbarTitle, google_layout, container and so on). Those ids don't match the current item layouts, so the header text, the mixed-item list and the ad slot don't get the views they expect. Each view type in this holder should find its title and container under the ids the current layouts use. Binding should also still compile against how FeedAdapter exposes its items and click listener, so that section headers, flex lists and article ads render again.

SectionViewHolder picks a title view and a container in its init block, keyed on viewType. Type 1 uses R.id.container and R.id.toolbarTitle. Type 2 treats R.id.google_layout as the title and R.id.container as the container. Every other type uses toolbarTitle plus R.id.recyclerView. The item layouts these holders inflate now name things differently. Sibling holders are moving to names like headingMainTv, titleTv, adView and topItem, so the lookups here probably resolve to the wrong views or to nothing. For type 2 that means the cast to RelativeLayout on the title and to FrameLayout on the ad container would misbehave. I'll point the title lookup at headingMainTv for types 1 and the default. For type 2 I'll use topItem as the title and adView as the container. I still need to confirm these ids exist in each layout with the view classes the bind code casts to: RelativeLayout for the type-2 title, FrameLayout for adView, RecyclerView for recyclerView.

The second problem is typing. Indexing owner.items directly no longer compiles cleanly against how FeedAdapter exposes its items, which probably has an unclear or loosely typed declaration. The other holders solve this by casting owner.items to List<*> before indexing and then casting the element to DataHome. I'll do the same everywhere here, including the read of element 0 for article_share_link when loading the article ad. The casts to DataHome and DetailsActivity stay as they are and still throw if the assumptions break. I'll also change the listener cast from ArticleListener? to non-null ArticleListener, to match what the adapters' constructors seem to expect. That makes a null clickListener fail at the cast, which is worth checking at the FeedAdapter call sites.

In type 1, the flexbox setup calls layoutManager.B(0), and it's unclear what that is. What's intended is setting the flex direction, so I'll assign flexDirection = 0 explicitly, which keeps the same value.

The other holders (LatestCardViewHolder, NestedListViewHolder, HomeSectionViewHolder2 and others) get the same id and cast treatment alongside this file. A test should inflate each view type's layout and assert that the title and container resolve to non-null views of the expected class. It should bind a DataHome with a non-empty list and check that the views are visible and that the flex RecyclerView gets a FlexboxLayoutManager. It should also bind an empty or null list and check that both title and container become GONE.